The view-binding class for the country-code screen imports ButterKnife internals under opaque names (a_2, b_2), and its back-button click listener subclasses one of them. That makes it hard to read and maintain. It should refer to the descriptively named ButterKnife helpers, matching the other binding classes.

Right now CountryCodeActivity_ViewBinding imports butterknife.internal.a_2 and b_2. It finds countryIvBack through b_2.b(...), keeps the view in backView so unbinding can clear the listener, and registers an anonymous a_2 whose a(View) calls target.onViewClicked(). Neither short name says what it is. The sibling binding classes are moving to butterknife.internal.Utils for view lookup. This one should do the same, and it should also name the click-listener base as DebouncingOnClickListener. Renaming imports and the anonymous superclass is the smallest change. I'm not restructuring the binding.

With both old imports gone, nothing in the file should still refer to a_2 or b_2. The countryIvBack lookup still calls b_2.b and needs a look so it resolves against Utils. The overridden method name a also needs checking against whatever DebouncingOnClickListener actually declares. A compile of this class, plus a check that tapping country_iv_back still reaches onViewClicked() and that unbind still clears the listener, would pin the behaviour down.